In the search results list adapter, the variable that holds an item's first image URL is named LocalImageName, and the image-loading helper's parameter is named sourceName. Both hold a remote URL that is passed to the bitmap loader, not a local file name. The names mislead anyone reading or changing the image code. They should say plainly that they hold a URL, with no change in behaviour.

In getView, the adapter takes searchBean.getImgurl() and keeps only the first entry. It stores that entry in a local called LocalImageName, which stays null when the list is null or empty. Later, if that value is non-empty and isNeedSummary is true, the image view is made visible and getImage is called; otherwise the view is hidden. getImage creates finalBitmap through initImageUtil when it is still null. When its sourceName argument is non-null, it calls onResume and then display(view, sourceName). The names suggest a local file, but the value is handed straight to a URL-based loader. The capitalised local also breaks Java naming style.

I'll rename the local to imageUrl and the parameter to url. I'll update both comments that mention the old names: the one about a null or empty list, and the getImage javadoc about a null value that displays nothing but still creates the loader. The sibling opinion list adapter's getImage takes a parameter called urls, so I'm renaming it to url in the same pass to keep the two helpers consistent. No logic changes: the null check, the isNeedSummary condition and the lazy initialisation all stay as they are. getImage is protected, so subclasses that override it may need a look. No new test is needed beyond confirming that images still appear only when a URL is present and the setting is on.